AddItemActivity no longer compiles. The logger now lives in the shared app.logging package, and HomeProductAdapter's API for setting data and registering a click listener has been renamed. The activity needs to build against the current APIs so the add-item product grid still loads its list and still opens product detail when an item is tapped.

AddItemActivity still imports Logger from the old logging package. It fills HomeProductAdapter through setData and wires clicks through HomeProductAdapter.ItemClickListener and setItemClickListener. The shared adapter API has moved to setItems, OnItemClickListener and setOnItemClickListener, and Logger now sits under app.logging. The same renames run through CouponsFragment, ChooseAndBuyActivity and WishListActivity, so this is one consistent migration. I follow it here rather than adding aliases or wrappers. Keeping the old names in the adapter would leave two spellings of one API.

Behaviour should stay exactly as it is. normalizeListRows still runs with 2 before the data goes in, and the "view" track call stays. The click lambda keeps its (v, info) shape and still calls openProductDetail, so the renamed interface probably has the same signature; I should confirm that when I compile. If HomeProductAdapter takes its items through a base class, setItems replacing the whole list needs a look. That matters for paging, since the first request uses the current page index. A test should check that the grid is filled after a response and that a tap reaches openProductDetail with the clicked item.